On the change-password screen, a password exactly 20 characters long is rejected, both as the old password and as the new one, even though 20 characters should be allowed. Users whose password is at the maximum length cannot change it. Passwords of exactly 20 characters should be accepted.

Today, in ChangePasswordActicity, once the two new-password entries match, the code checks that oldPwdString and resetPwdString are each longer than 5 and strictly shorter than 20 characters before it calls changePwd with the MD5 of both. The strict "< 20" is an off-by-one: a 20-character password fails the check and never reaches the server. I'll make the upper comparison inclusive for both fields and keep the lower bound as it is, so anything from 6 to 20 characters passes.

Other screens probably validate password length too, such as registration or password reset, and their limits and any hint text should be checked so the rules stay consistent. The "longer than 5" bound on the old password is left alone here. A test should confirm that 20-character old and new passwords pass the check, that 21 characters fail, and that 6 passes while 5 fails.